Analytics events are built through several different classes: `NavAction` and `AnalyticsEvent` from `app.analytics`, and another `AnalyticsEvent` elsewhere. This makes tracking calls inconsistent and hard to follow. All callers should build screen and tap events from the single `AnalyticsEvent` type in `analytics.model`, next to `AnalyticsScreen` and `AnalyticsAction`.

In `FragmentActionLambda`, the autocomplete handler calls `trackEvent` only when `shown` is true. It builds the event as `NavAction.Screen(AnalyticsScreen.DIAGRAM_TAB_TOP_OPERATION_AUTO_COMPLETE)`, imported from `app.analytics`, while the screen constant already comes from `analytics.model`. So one call mixes two packages for the same concern. I'm moving this caller to `analytics.model.AnalyticsEvent.Screen`. I'm changing the import and the constructor name rather than adding an alias or keeping `NavAction` as a wrapper, because other call sites are moving to the same type and a leftover alias would keep the split alive.

The `if (shown)` guard and the screen argument stay exactly as they are. The sibling `FragmentEventLambda` needs the same swap for its `Tap` event, and several handlers need their imports changed. I'd still check that no caller is left on `NavAction` before removing it. A test should confirm that a true `shown` sends one screen event with the autocomplete screen and that false sends nothing.